Transaction history, summary and main quote lists use a custom divider decoration class in app.drive. Its behaviour duplicates what the RecyclerView library already provides. The lists should use the library's standard divider instead, so the app no longer depends on a homegrown copy that must be maintained separately.

In TrxHistoryActivity the RecyclerView gets its separator lines from a ListDividerDecoration built with the activity and DividerItemDecoration.VERTICAL. That call already uses the library's orientation constant, and DividerItemDecoration is evidently imported here already. So the library class can take the custom one's place directly, with the same constructor arguments: context plus vertical orientation. I swap the type and the constructor and drop the app.drive.ListDividerDecoration import. The swipe-to-delete setup that follows is not touched.

The same swap has to happen in SummaryActivity and in MainActivity's fragment. MainActivity passes LinearLayoutManager.VERTICAL and needs the androidx DividerItemDecoration import added. The custom class can probably be deleted afterward, but I still need to search for other users first. One thing to watch: the library divider draws the theme's listDivider drawable, so line colour or inset may differ from before, and the last row also gets a divider. A UI check should confirm that the dividers still appear between history rows and that swipe-to-delete still works.